ShamsiDate can only tell whether a date has passed. The profile's birth-date picker needs to read a stored date like "1370/06/15" back into year, month and day, with Persian digits or dashes, and get nothing for blank or impossible dates.

Today ShamsiDate turns a string into an epoch day through the private toEpochDay, which trims the input and maps each character so Persian digits count. isExpired then compares that day with today in IRAN. Nothing gives the year, month and day back, so the picker would have to split the string itself and could disagree with isExpired about what counts as a real date. I'd rather read through toEpochDay and rebuild the triple from the epoch day. Then dates the existing tests treat as nonexistent, such as 1500/07/31, also come back null, and a today() falls out of the same conversion.

The conversion from epoch day has to handle the 31-day months of the first half, which make 186 days, then the 30-day months. The tests should cover the boundary: 1403-06-31 with dashes, 1403/07/01 right after it, and ۱۳۹۹/۱۲/۳۰ in Persian digits, where Esfand has 30 days. They should also check that an empty string gives null.